The country phone code list styles its rows through an unclear single-letter holder method, N, to color the name and code. That hides what the code does and breaks from the named view-holder API. The text coloring should read plainly, with the same visible behaviour, matching how the project's other adapters are being written.

In CountryPhoneCodeAdapter the binding sets the name and code text, with a null value shown as empty. It then calls N twice, on tv_title and tv_content. The argument is a color from ContextCompat.getColor, cl_title_yellow when the item is selected and cl_title when it is not, so N is plainly setting text color. The short name is unclear and matches none of the holder's readable methods. The same pattern turns up in the other adapters I'm converting: M for setText, Q for setVisible, i for getView, and N again.

I'll replace N with setTextColor. It takes the same view id and color int and returns the holder, so the chain still works. The selection conditions stay as written. The content line uses a negated check with the branches swapped, but it gives the same result, so I leave it alone. A test should check that a selected item shows both text views in cl_title_yellow, an unselected item shows both in cl_title, and null name or code shows as empty text.